The visit-screen tests each build the activity controller from scratch with the same Robolectric intent boilerplate. The join test, which needs a controller that is only created and not fully set up, repeats it inline. Building the visit screen should happen in one place, so tests stay short and consistent.

Right now `VisitTestBase.open` calls `Robolectric.buildActivity` on `VidyoVisitActivity` with `createIntent` from the appointment and response, runs `setup()`, and keeps both the controller and the activity. `joinsOnceAndReportsTheConnectionThenPlay` cannot use `open`, because it has to raise `SHOW_VIDEO` after `create()` and before the looper runs. So it copies the same build expression and then calls `create()`. The two copies can drift apart, and the test file needs the `Robolectric` import only for this.

I'll pull the build step into a protected helper in the base class. It takes the appointment and response, assigns the shared `controller` field and returns the controller without creating the activity. `open` then becomes `build(...).setup().get()`, and the join test calls `build(...).create()`. With that the `Robolectric` import can leave the test file. The test should behave exactly as before. The controller must still land in the field, because later teardown or assertions probably read it, so assigning inside the helper matters.